GamePayFragment sets the coin-count label mYb_count1 through throwaway local String variables that are used once and add nothing. Related classes carry the same kind of clutter. The wanted result is tidier code that shows exactly the same text, with no change in behaviour.

In GamePayFragment the coin balance label is filled in two places. One is the block that also builds an unused html string. The other reads TYAppService.usertyb into a local and then null-checks it. Each place builds a local `string` from the balance plus "个" and then passes it straight to mYb_count1.setText. The local has no other use, so I fold the concatenation into the setText call. The label text, the html construction and the null guard on user_yb all stay as they are.

I could go further, for example by deleting the unused html string or pulling out a helper for the "个" suffix. I'm leaving that for later to keep this a pure inline with no risk. The same inlining fits the related classes: the TYAPP result in TYWebViewJS, the decoded orderInfo, and the game_1 flag in TYActivity.cancelPay. No test should change, but a quick check that the label still reads the balance followed by "个" is enough.